The variable-free layout bindings, such as the expandable header, look up their keyed root tag through a project-local BindingTags holder, and they do not supply setVariable or onFieldChange. They should tag their root with the data binding library's own dataBinding id and handle those two calls, so they build cleanly against the library and library code can find the binding from its root view.

Right now ExpandableHeaderBindingImpl clears the plain tag on its LinearLayout root. It then stores itself with root.setTag(BindingTags.dataBinding, this), using a key from app.util.BindingTags. The other hand-written bindings import the same holder from different packages, including app.util, binding and s0. If the library's lookup from a root view reads androidx.databinding.library.R.id.dataBinding, a binding stored under any other key probably won't be found. So I'm switching every binding to the library id directly, not just fixing up one BindingTags holder. That also lets me drop the import.

ViewDataBinding also wants setVariable and onFieldChange. These layouts have no variables and no observable fields, so setVariable returns true and onFieldChange returns false, the same in every binding. The remaining bindings need the same edit, and afterwards I still have to check whether BindingTags is referenced anywhere. A test should inflate a binding and check that the library's lookup of the root view returns that same binding, and that the root's plain tag is null.